TallaFenInfo marks its nullable members (the decorate-kit list, the background info, and their getters and setter parameters) with an annotation whose name gives no hint of its meaning. Readers cannot tell these values may be null, and tools such as IDE inspections and Kotlin callers do not recognise it as a nullability marker. The shared code around it is being moved to standard, recognised nullability annotations. This bean should say plainly, in a form tools understand, which of its values may be null, with no change in behaviour.

Right now TallaFenInfo imports b60.m_2 and puts it on tallaFenAttrInfoBeanList, tallaFenPackageIdBackground, their two getters and the parameters of their two setters. The doc comments already say the list may be null or empty and that the background is null when the package has no entry. So the annotation clearly means "nullable", but the name m_2 says nothing. Kotlin's nullability inference and static checkers probably ignore it, so callers see platform types and get no warnings.

The same work is going on in nearby files. There, b60.m_2 becomes org.jetbrains.annotations.Nullable and b60.l_2 becomes NotNull, for example in BatchGoodsSender, TaskGoodsRepo, ShopCategoryFragment and UserTokenRingListBean. I'll use org.jetbrains.annotations.Nullable here too, so the project uses one vocabulary throughout. A different library such as androidx.annotation.Nullable would split the conventions across files. Mapping m_2 to Nullable fits both the doc comments and how those other files read. This file only uses m_2, so there's no l_2 to map. The primitive fields roomId and tallaFenPackageId stay unannotated.

Nothing at runtime changes. Annotations don't affect what the code does, and the setter still stores the caller's list by reference, as the comment says. The one build risk is the import: once every file drops b60.m_2 and b60.l_2, those classes may have no remaining users. Whether they can be deleted needs checking across the project. There's no behaviour to unit-test, so a clean compile is the check. It is also worth a quick look that Kotlin callers of getTallaFenAttrInfoBeanList and getTallaFenPackageIdBackground now see nullable types and still handle null.